The series episode panel's helper no longer builds against the reworked episode adapters, the category listener and the season model. Those now expose header data, categories and the selected position differently, rename the category callback, and rename the season's flag setter. Separately, a series with only trailers and extras shows a wrong episode count in its header: the "全…集" title never reflects how many clips there are. The helper should compile against the current APIs with the same behaviour. The trailer header should show the real number of clips, so users see an accurate count.

Right now SeriesUiHelper talks to its adapters through accessor methods: episodesAdapter.setHeaderData(...) in the three header branches, episodeCategoryAdapter.getCategories() in the expand-button check, the restore path and updateTitle, and a selectedPosition2 property in the listener, getCategoryIndex and updateTitle. It also overrides onCategorySelect on EpisodeCategoryAdapter.OnCategorySelectListener, and for a trailer-only series it calls season.setIsSerialized(true). The companion work moves these types to a different surface. BlockHeaderData's getters become Kotlin properties, as ActivityBlockViewHolder now reads isDefaultDisplaySort and headerTitle directly. The fragment's imports and listener names shift too. So this helper has to follow, or it stops compiling.

For each call site I use the shape the adapters now expose. The header data becomes an assignable property, and the listener already reads episodesAdapter.headerData == null as its guard, so writing through the same property keeps one access path. The categories become a property. The selected position becomes a getSelectedPosition2() call, with the odd name kept as is because renaming it is outside this task. The callback override becomes onCategorySelected, with the same parameters. The season flag is set through setMarked(true). I could instead keep thin wrappers on the adapters under the old names so the helper stays untouched. That would leave two ways to reach the same state, and the fragment is already moving to the new names, so I update the caller.

While in the trailer branch I hit a real bug. The code assigns season.episodeCount = season.episodeCount, which does nothing. The season was just constructed and given episodes from seriesDTO.flatEpisodes, so its count keeps whatever the constructor left, probably empty or null. Because isFinale is set true, the header for this season goes through the "全${episodeCount}集" branch. That prints something meaningless instead of the number of clips. The count should come from season.episodes.size, converted to a string since episodeCount is a string field. Using the list that was just copied, rather than seriesDTO.flatEpisodes, keeps the number tied to exactly what the season holds.

Edge cases: a trailer series with no flat episodes would now read as a count of zero instead of a blank. That is at least truthful, though the header code elsewhere may need a look for how it should read. The expand-button rule stays as it is. The button is hidden when the category list has at most one entry and is never shown again, as the existing comment says. The scroll on programmatic selection still happens only when isUserSelect is false, and it now reads the position through the method form. The null-header guard in the listener is unchanged, so category events before showSeries still get ignored.

Beyond this file, the fragment has to move to the new listener method names, registration calls and the Series2 model. The host interface gains its new callbacks, and the schedule adapter picks up the shared expandable interface. All of these must land together for the module to build. I should check that every caller of SeriesUiHelper.UiEventListener uses the renamed methods. I also need to confirm that setMarked carries the same meaning the old serialized flag had for code that treats the trailer set as one season.

A test should build a series with only flat episodes and assert that the resulting single season is named "預告花絮", is finale, and reports an episode count equal to the number of flat episodes. It should also check that the header title reads "全N集" with that N. A second test should fire onCategorySelected with isUserSelect false and check that the category row scrolls to getSelectedPosition2(). With true it should not scroll, and before header data is set the event should be ignored.